The transfer options view model no longer fits the shared validation contract and the session's error fields. Validity is now provided as a function rather than a stored property, and transfer error messages can be null to mean "no error". Align this model so the booking module compiles again.

Today `TransferOptionsViewModel` overrides `isInternallyValid` as a property. That property is assigned `transferSelectionRadioGroup.isValid()` once, during construction. Its `showErrorMsg` is typed `DataClassObservableField<String>` and defaults to `BookingSession.TransfersData.transferOptionsError`. Other models and presenters, such as `CleverHolidayInsuranceViewModel` and `CleverHolidayInsurancePresenter`, now override `isInternallyValid()` as a function. Their error fields are typed `String?`. So the base contract has probably moved to a function, and the session error fields to nullable strings. A null error then means "no error", instead of using a placeholder string.

I'm making the same two adjustments here and nothing else: the override becomes a function that returns the radio group's `isValid()`, and the field becomes `DataClassObservableField<String?>`. With a function, the radio group is queried on each call rather than once at construction. The doc comment saying "read once at construction" no longer describes this and needs a look. A test should check that `isInternallyValid()` follows the radio group's validity. It should also check that a null error value is accepted.